Lookups through getCookie, and through Lookup.getDefault().lookup, still carry explicit casts to the requested class, even though the calls are now generic and return that type already. The casts are redundant noise and may raise compiler warnings. They should go across the module, with behaviour unchanged.

In this panel's node-handling class, both the adding loop and removeNodes fetch a DataObject from each node with getCookie(DataObject.class) and cast the result to DataObject before assigning it to dobj. Since getCookie is generic in the class it is given, the cast adds nothing. I drop it and leave the null checks, the skipping of nodes without a DataObject cookie, and the single-entry List.remove semantics as they are. The same redundant pattern appears elsewhere, for EmulatorCookie, OpenCookie, SourceCookie, SetAsDefaultCookie and JavaDataObject, and for the Repository lookup, so I clean those too.

I only remove casts that restate the class literal passed in. A cast that is still needed, such as the DataObject cast on the Element's cookie in findClass or the Element cast on getSource, stays. Tests just need the module to compile and the existing node add/remove behaviour to hold.